The bedside clock has two display bugs. First, in 12-hour mode, midnight and noon hours show as "00" instead of "12", for both the current time and the next-alarm line. Second, the control-hiding routine toggles its hidden flag rather than setting it, so calling it twice leaves the flag saying "visible" while the controls stay hidden. Both should behave as users expect.

When is24 is false, the clock builds the time from a 12-hour value, hour, and the alarm line does the same with alarmHour. Both are probably taken from the calendar's 12-hour field, which gives 0 for both midnight and noon. The result is "00:15 AM" or "00:30 PM" where people expect "12:15 AM" or "12:30 PM". The simplest fix is to map 0 to 12 right where the string is formatted, in both places. AM/PM is already worked out from hourOfDay and alarmHourOfDay, so that stays correct. I could switch to a different calendar field such as HOUR_OF_DAY modulo 12, but that means changing where hour is computed, and the mapping at the call site is smaller.

hideControls currently flips controlsHidden and then always sets the views INVISIBLE. A second call while the controls are already hidden leaves the flag false even though the views are invisible, and anything that reads the flag then gets the wrong state. Assigning true fixes this. Tests should pin down the 12-hour display at 00:xx and 12:xx for both the clock and the alarm line. They should also check that the flag stays true when hideControls runs twice.